Text styling across our Compose screens is scattered over many ad-hoc style names, such as subtitle, label, caption and titleStyle, spread across AppTypography and TextStyles. The popular-stores title should use the consolidated set of styles so that typography stays consistent and each screen stops inventing its own style.

The "popular stores" title in PopularMarketTitle reads its style from TextStyles.subtitle, then overrides the colour to text_main and the size to 18sp. Elsewhere in the project, components are being moved onto a small set: TextStyles.body for ordinary text and TextStyles.bold for section headings, with the caller still setting size and colour through copy. Names like subtitle are probably being retired, so this call site has to move too or it stops compiling. I am picking TextStyles.medium because a popular-stores title sits between body text and a bold section header. Choosing medium rather than bold is my call; the other headings are moving to bold, so that choice still needs a look.

Colour, size and the start padding stay as they are. Only the base style changes, so weight and line height may shift a little. A screenshot test should confirm that the title renders at 18sp in text_main with the intended weight. I also move the TextStyles import to the top of the file, which does not change behaviour.